Several view classes pass raw integers to Android APIs, such as `setVisibility(8)` or `setVisibility(0)` and layout params built with `-1` or `-2`. A reader has to remember what each number means, and some files need comments to explain them. Replace these magic numbers with the platform's named constants so the code reads clearly. Behaviour must not change.

In TimezoneItemBinder, the "other" row hides the subtitle with `setVisibility(8)`. The concrete-timezone branch shows it with `setVisibility(0)`. Those literals are View.GONE and View.VISIBLE, but nothing in this file says so. The fix is to import android.view.View and use the named constants. The values are identical, so the compiled calls and the runtime behaviour do not change. I am keeping GONE rather than switching to INVISIBLE, because the "other" row should not reserve space for the hidden subtitle.

The same cleanup applies elsewhere so the codebase stays consistent. DateRangePickerView uses literals for visibility and for layout params: `-1` is LayoutParams.MATCH_PARENT and `-2` is WRAP_CONTENT. HideScrollRunnable uses `4`, which is View.INVISIBLE. Where a comment only explains a literal, I drop it; where it also explains intent, I trim it. Other files probably have similar literals and still need a look. No new test is needed because the values are unchanged. Existing tests that check subtitle visibility for the "other" row and for concrete rows should keep passing.